Several test classes repeat the same long chain to reach the store parameters that the middleware serves, and the same manual "wait some milliseconds" pattern. One class has its own private shortcut for the parameters. Tests should share one way of tweaking store parameters, so that they read clearly and stay consistent.

In CarritoTest, the test about saving the delivery address as the invoice address reaches into servidor.registros.middleware(). It takes the first entry of "instancias", opens its "parametros" object and sets "showInvoice" to false. CatalogoTest, MenuInfoTest, CheckoutTest and PedidosTest spell out the same chain, and ArranqueTest keeps a private parametrosTienda() that does the same thing. Every copy is tied to the middleware's JSON layout, so if that layout changes, each copy has to be fixed.

I'm moving that accessor into PruebaConServidores as a protected static method. CarritoTest reaches it through PruebaCompra, which probably extends that base class. Each call site then becomes a one-line parametrosTienda() call, and ArranqueTest's private copy goes away. While I'm in the base class, I'm also pulling up the repeated wait-until-time loop as dejarPasar, and the NEW_TASK|CLEAR_TASK flag check as empiezaPilaNueva. The tests' behaviour stays the same. They should still pass unchanged and still mutate the same parameters object the middleware serves.